In SearchUtil, the local variable that holds the bounding-box query is called booleanQuery1. That name says nothing about what it holds, and it sits right next to booleanQuery, which is the string query. This makes the two search paths hard to read and easy to confuse. The variable should have a name that says it holds the bbox-filtered query. Search behaviour must not change.

Both branches of the search method build a query with getBooleanQueryBbox(bbox, searchContext) and store it in a local named booleanQuery1. In the viewAllAssets branch, the original query is added to it as MUST and then it is assigned to booleanQuery. In the other branch, a comment notes that booleanQuery is the string query of the first search. That query is added to booleanQuery1 as MUST, then the booleanQueryHits clause (built from the SHOULD document clauses) is added, and booleanQuery1 is passed to SearchEngineUtil.search. Having booleanQuery and booleanQuery1 side by side makes it easy to add a clause to the wrong object. The suffix "1" is also unclear: it could be read as the first search's query, which is actually booleanQuery.

I'll rename the local to booleanQueryBbox in both branches. Each is a separate block scope, so the two declarations don't clash. Every use within each block has to move to the new name: the add calls, the assignment to booleanQuery, and the final search call. I'm not extracting a helper or merging the two branches. The goal is readability only, and restructuring would risk changing which clauses end up as MUST. Nothing outside the method refers to a local, so no other code needs to change. A test doesn't need new assertions. Existing search tests for both the viewAllAssets path and the paged two-step path should still pass with the same hits.